ConsumerRecordActivity carries clutter that lint flags and that makes the code harder to read. The result of getRefreshableView() is cast to a type it already has. Items taken from a record list are cast to ConsumeVOItem. When an extra-type row is appended, a one-use local holds the child count. This is a behaviour-neutral cleanup that should leave the screen working exactly as before, in line with similar tidying across the other activities and click listeners.

In initView the activity takes the expandable list from recordList.getRefreshableView() and casts it to ExpandableListView. In mergeRecords it pulls the last item of consumeRecords.getRecords() and the first item of t.getRecords(), casting each to ConsumeVOItem. When building the extra-type filter rows it stores extraTypeRows.getChildCount() in a local named count and then passes that local to addView. None of this changes what the code does. The casts only add noise, and the local hides a simple "append at the end" call. The cleanup depends on two things I expect hold but should confirm: PullToRefreshExpandableListView's getRefreshableView() returns ExpandableListView, and ConsumeVO.getRecords() is typed as a List of ConsumeVOItem. If either is a raw or wider type, dropping the cast won't compile and the cast has to stay.

The fix is to remove the redundant casts and inline the child count into the addView call. The count is still read at the moment of insertion, so the remainder row still lands after every row already added. I'm keeping the other findViewById casts, such as the ones to ImageView and LinearLayout, because on an older compile SDK they may still be needed. That is why I only touch casts that the declared types make redundant. Other files get the same treatment in parallel, including an unused JSONObject and duplicated locals in listeners. No new test is needed. The existing build, plus a manual check of row layout and month merging on paging, is enough.